The system-notice test only checks that the maintenance notice opens and that its close button dismisses it. It never confirms the buyer actually sees the maintenance message. Nothing covers the other server-driven dialog either: the update prompt that should appear when the server offers a newer version and the buyer taps the version row on the account tab. Both screens need checks on the words they show, so a broken layout or a missing prompt fails a test.

Today the maintenance test builds SystemNoticeDialogActivity from the intent the 509 response starts. It waits for a fragment, finds the SystemNoticeDialog, clicks ivClose and asserts the activity is finishing. The dialog could render blank and the test would still pass. I'll assert with ShopTestSupport.onScreen that the view carries "The system is under maintenance. Please try again later." before the click. Matching visible text is the pattern the neighbouring tests are moving to, and it is more useful than checking ids or visibility.

For the update path I add a second test. It seeds the fake server with server.release(3, "1.2.0", 1), a newer release, and reaches the account tab through SettingsTest.accountTab(), so I need to make sure that helper is visible from this package. Then I click R.id.rl_version and build UpdateDialogActivity from the intent ShopTestSupport.started reports. The fragment is probably added asynchronously, so I idle the main looper before looking up UpdateDialogFragment. The test pins down that the dialog shows "V1.2.0", "First release" and "Update now". That checks the version label is prefixed with V, that the release notes come from the server, and that the call to action is there. The "First release" text presumably depends on how release() fills the notes, which still needs a look. Each assertion passes the expected string as its message, so a failure names the missing text. This needs an android.os.Looper import, and the class comment should mention the new job.